When a Rav-Kav card's holder profile has no date, the environment decoder still turns the empty date field into a real timestamp, so apps see a profile expiry on a date near 1 January 1997 (the epoch the card counts from) instead of "no date". An empty profile date should come out as 0 for both the first and second holder profiles.

Right now the decoder reads the 14-bit day counts for HolderProf1Date and HolderProf2Date and passes them straight to toTimestamp(..., true). That function counts days from 1997 in UTC, so a raw value of 0 gives a timestamp near 1 January 1997 and never 0. Cards often leave the second profile unused with a zero date, and callers can't tell that apart from a real date. Other empty dates already decode to 0; decodeDate, for example, returns 0 for a blank BCD date. So 0 is the natural sentinel here too.

I'll check the raw bits for zero first and only call toTimestamp when they're non-zero. Putting the check inside toTimestamp itself is risky because it is probably used for other fields where day 0 may mean something, so I'll keep the check local to these two fields. The profile codes stay as they are. A test should use a card image with profile 1 dated and profile 2 blank, then assert that HolderProf1Date is the real day and HolderProf2Date is 0.